The partner-notification code talks to the HTTP client through unreadable short names like g_2, f_2, d0_2, x_2 and single-letter methods. Nobody can tell what the send callback or the notifier does. It should use the HTTP library's real, readable API, and behave the same as today.

SendCallback implements g_2. Its a method is the failure hook and does nothing. Its b method takes a call and a d0_2 response, reads a success flag through j(), takes the body from the field n, and reads it as a string with r(). If there is a body, it posts a ResultRunnable to the main handler. If the body is null, nothing is posted, so no retry and no delivery receipt follow. PartnerNotifier builds the client as an x_2, creates the call with a(request), and casts it to z_2 to enqueue it. Going by how they are used, these names are probably OkHttp's Callback, Call, Response, ResponseBody, OkHttpClient and Request. I'll switch to the okhttp3 types and their named methods: onFailure, onResponse, isSuccessful, body(), string(), newCall and enqueue.

The change must not alter behaviour. The null-body guard stays, the empty failure handler stays, and so does the exception handling around the body read. The cast to z_2 goes away because Call has enqueue directly. Whatever builds the request in FcmSender must return an okhttp3 Request. That file and any other users of the vd types still need a look, and the build must depend on okhttp3. A test should check that a successful response with a body posts one ResultRunnable carrying the right success flag and body text. It should also check that a response with a null body posts nothing.